On the note template list, when a load-more request fails, the page counter has already been advanced. A server error message or a network error then makes the next pull-up skip a page, so templates go missing. A failed load-more should leave the next attempt asking for the same page again.

Right now the request method bumps `page` when `load` is true and resets it to 1 otherwise, before the request is sent. On success the adapter is updated. On a non-success response the code only shows the message as a toast. In `onError` it finishes the refresh and load-more animations and shows `error_500`. In both failure paths the incremented `page` stays as it is, so the following load-more requests `page + 1` and one page is silently lost.

I'll capture the page number in a final local, `requestedPage`, right after it is computed. In both failure branches I'll decrement `page` only when `load` is true and `page` still equals `requestedPage`. That guard keeps a late failure from undoing a newer request's counter, for example if a refresh reset `page` to 1 in the meantime. I could increment only on success instead, but that would change how the page number is built into the request body, so rolling back is the smaller change. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `page` at 1.